HD wallets give HT and BNB accounts external receive addresses that are not Ethereum-style. Those chains use Ethereum-format addresses, so the addresses we show and watch do not match what users expect. They should get the same Ethereum-style address that ETH, ETC and TOMO get.

In the loop that derives external addresses, a coin only gets its address from Credentials.create on the receive key's private key when CoinTypeUtils matches ETH, ETC, TOMO or DOT. Every other coin, HT and BNB included, falls through to some other branch. That branch probably builds a Bitcoin-style address, which is wrong for these EVM-compatible chains. The fix is to add CoinTypeUtils.isHT and CoinTypeUtils.isBNB to that condition so they get the same Credentials-derived address and HDAccountAddress construction. I could keep a separate list of EVM coins, but that is more than this one check needs. It is worth checking whether other derivation paths in this class, such as the internal/change addresses or address lookup, use a similar coin check that also has to include HT and BNB.

Elsewhere the exchange fragment is gaining ETH-family custom gas handling keyed on EXCHANGE_TYPE_ETH. That set probably already includes HT and BNB, so this address fix is part of treating them as ETH-family coins. A test should derive external addresses for HT and BNB from a known seed and check that each one equals the Ethereum address from Credentials for the same key. It should also check that ETH, ETC, TOMO and DOT addresses do not change.